The locale settings view model depends on unclear wrapper types: its state flows come from `sp.MutableStateFlow` / `sp.StateFlow`, and the separator pair is held in `dm.Extra`. These odd dependencies make the class hard to read and tie it to modules whose meaning is unclear. The view model should use the standard Kotlin coroutines state flows and a plain pair for the decimal and group separators. Screen behaviour must stay exactly the same.

Right now `LocaleSettingsViewModel` builds its flows with `MutableStateFlow` and `StateFlow` imported from a package called `sp`. `_separatorsFlow` holds an `Extra` from `dm`, made from `getDecimalSeparator()` and `getGroupSeparator()`, both when it is created and after `asc_setLocale` is called. The names give no hint of what these types are. `_specialSeparatorsFlow` is already exposed as a `StateFlow<Boolean>`, and that is the same API the coroutines library offers. So switching the imports to `kotlinx.coroutines.flow` should not need any changes to how the flows are created or assigned. For the separators, Kotlin's `Pair` fits naturally: two values, decimal first and group second, in the same order the code passes them to `Extra` today.

What I need to check is the consumers. `separatorsFlow` is public and has no declared type, so its inferred type changes from a flow of `Extra` to a flow of `Pair`. Any UI code that collects it will probably access the fields by name or destructure the value. That code has to be updated to use `first`/`second` or destructuring, and it may also need the new flow import if it refers to the type. I also want to look for other uses of `sp` and `dm` before considering dropping those dependencies. A test should confirm that `separatorsFlow` emits the decimal separator first and the group separator second, both at startup and after the locale is re-applied.